Across the Swing UI code, including RegionDialog, layout calls pass bare integers such as setHorizontalAlignment(0), GridBagConstraints fill = 2 and BoxLayout axis 1. Someone reading the code cannot tell what these mean without looking them up, and a wrong value is easy to miss in review. Replace them with the named Swing/AWT constants so the intent is obvious. On-screen behaviour must stay exactly the same.

In RegionDialog the label setup repeats in two places and passes 0 to setHorizontalAlignment and sets constraints.fill to 2. The region label also gets setHorizontalAlignment(0). Under Swing's constants 0 is JLabel.CENTER, from SwingConstants, and 2 is GridBagConstraints.HORIZONTAL. So the labels are centred and the grid cells stretch horizontally, and the named constants keep those values exactly. Nothing changes at runtime. The only problem is that the numbers hide what they mean. I use JLabel.CENTER and not SwingConstants.CENTER because the call is on a JLabel, and it matches what I am doing in ConfirmDialog and SettingsPanel.

The same cleanup applies elsewhere. SettingsPanel and LayoutHelper use BoxLayout axis 1 and 0, which become Y_AXIS and X_AXIS. SettingsPanel also has FlowLayout(0), which becomes FlowLayout.LEFT. I have to be careful here because the same digit means different things: 0 is CENTER for a label but LEFT for a FlowLayout. Each replacement has to match the receiving API. The weightx literal and the other numbers are real values, not enums, so I leave them alone. No new tests are needed. If anything, a quick check that the dialogs still render centred labels with horizontally filled cells confirms nothing moved.